The reward SDK's new screens need the controller to back them. The achievement hall can mark an achievement finished but has no way to take its reward and add its coins. The cash-out page has to record withdraw requests and list earlier ones, even before any have been made. The extra game configured by the extra_url setting should also download and install from the controller. Without these, the achievement, cash-out and extra-game features cannot work end to end through the one entry point that hosting apps and our own activities already use.

Today JiController handles tasks, achievements up to the finish step, daily progress boxes and WeChat through WXManager. Every call delegates to mJiData and then calls notifyTaskChange where the UI cares. achievementFinish passes true only when the returned achievement is TO_BE_COLLECTED, so listeners hear there is something to collect. Nothing in the controller takes that collected step, records a withdrawal or starts the extra-game download. AchievementActivity and CashOutActivity call through JiController.getsInstance(), so the gaps have to be filled here rather than in the activities.

For achievements I am adding collectAchievementReward(id). It delegates to the data layer and then calls notifyTaskChange(false), because collecting clears a pending reward and does not create one. For withdrawals, recordWithdraw passes the WithdrawBean to mJiData. getWithdrawHistory never returns null: CashOutActivity iterates over it directly, so a null data layer or a null list becomes an empty ArrayList. The JiData interface probably needs collectAchievementReward, recordWithdraw and getWithdrawHistory, and its implementation has to persist the records and add the achievement coins. I still need to check that.

For the extra game I could expose the InstallOnlineApk callbacks to callers. For now no screen needs progress, so startDownloadApk builds an InstallOnlineApk with mContext and calls downloadDefault(true, ...). I read true as "install when done", but I still need to confirm that in InstallOnlineApk. The listener covers all seven methods of InstallOnlineApklistener and only logs each step. The success paths log with LogUtil.d and the failures with LogUtil.w, tagged with TAG. onOpenAppReward logs only and grants no coins, which is fine while the reward for opening the app is undecided. If a caller later needs progress, adding a listener parameter is easy.

Edge cases: collecting an achievement that is not in the collectable state is for the data layer to refuse, and the controller only refreshes listeners. Tests should check that getWithdrawHistory returns an empty list rather than null when nothing is recorded, that a recorded withdrawal shows up in the history, and that collecting fires notifyTaskChange with false.